When a language's courses are first downloaded, the learner gets no progress record for that language. Screens and flows that read the current course and subtopic from progress have nothing to point at. They only work once some other path creates progress. A freshly downloaded language with no progress should start the learner at the first subtopic of its first course. Progress a learner already has for that language must be left alone.

Today `LanguageDownloader` fetches a language's courses and, inside a single `realm.N` transaction, stamps each `ModelCourse` with the language id and stores it with `r.I`. That is all it does. Nothing creates a `ModelProgress` for the language. Code that moves progress along, such as `markCourseVisited`, reads `progress.getCourseUri()` to find its place, so it has nothing to work from until a progress row exists.

I'll seed progress in the same transaction that stores the courses, so courses and starting position are written together. I keep the response body in a local list. After storing the courses I choose the first course by the lowest `getSequence()`, not by list position, because the server order isn't something I want to rely on. I only write progress if that course has a non-empty subtopic list and no `ModelProgress` exists yet for the language. That way an existing position is never reset. The new progress holds the language id, the course's uri key and the uri key of its first subtopic. With an empty course list, or a first course with no subtopics, I skip seeding. I don't fall back to a later course.

A test should download a language with courses out of sequence order. It should check that progress points at the lowest-sequence course and its first subtopic. A second case stores progress beforehand and checks it survives the download unchanged. Callers that assumed progress was absent after download probably need a look.